The settings screen's logout confirmation, like several other dialogs in the app, builds its DialogPlus dialog by calling the builder's constructor directly. I'd like every dialog to go through the library's standard entry point, so they're consistent and less tied to the builder's constructor. The logout dialog's look and behaviour must not change.

Right now showLogoutDialog creates the dialog with DialogPlusBuilder(context). It then sets a ViewHolder for common_confirm_dialog through an apply block that assigns a field named i (the name is unclear), centres the dialog and applies a rounded white background. I want to start the chain from DialogPlus.newDialog(context) instead. It is probably the library's intended factory, and since it likely returns the same DialogPlusBuilder, the rest of the chain stays as it is. I could keep calling the constructor, but that leaves this call site depending on how the builder is constructed. The fragment's context can be null, so newDialog still needs to accept a nullable argument here, just as the constructor does.

The same switch applies to the birthday picker on the login screen and to the nickname, sex and age dialogs in MineEditUserInfoActivity. I'm adding a DialogPlus import. DialogPlusBuilder may now be unused in this file, so that import still needs a look. A manual check should confirm that the logout dialog still shows centred with its background and that confirming still logs out.